The factory that builds DatabaseLoader reads a sync notifier but never hands it to the loader, so the call does not line up with what DatabaseLoader expects and the loader cannot report sync activity. The loader should receive every dependency it needs, and the factory's comment should count them correctly.

In get(), the comment says nine dependencies are read into locals. The constructor call passes only eight of them (context through bindingFactory), then seven inline provider lookups from grouperFactoryProvider to operationListenersProvider. The ninth local is probably syncNotifier, and it is fetched but dropped. DatabaseLoader's constructor presumably takes it right after bindingFactory, so today the argument list is one short and every later argument lands in the wrong position. I'll pass syncNotifier in that slot rather than fetch it inline, since a local already exists and the comment's split between locals and inline fetches should stay true.

The comment also says six dependencies are fetched inline, but I count seven, so I'll correct that number too. I still need to check the DatabaseLoader constructor to confirm the parameter order and that no other callers build it by hand. A test should build the loader through this factory and check that the notifier it receives is the same instance syncNotifierProvider returns.